The Android views code casts the result of findViewById explicitly everywhere, as in (TextView), (EditText), (Switch) and (Button), even though the compile SDK now declares that method generic. Lint and the IDE flag every one of these as a redundant cast. The trade screen, the overview screen and the various dialogs (login, manual key entry, new contact, withdrawal) are full of them. I want these redundant casts gone across the codebase so the warnings clear and the view lookups read cleanly. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreateView, TradeFragment inflates fragment_trade and looks up a long run of views by ID. These are the header and subheader texts, the order type, amount, price, limit order, available USD/BTC, low/high price and open orders labels, three EditTexts, the buy/sell Switch, and the submit Button. Each lookup casts explicitly to the declared type and then sets the shared typeface from Fonts. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable, so each cast is noise and the tooling reports it.

This is purely a cleanup. I drop each cast and keep the declared type of each local, since that type is what drives the inference now. Generic inference does the same unchecked cast at runtime as the explicit one. So a wrong ID or mismatched view type still fails with a ClassCastException when the value is assigned, which is no earlier and no later than before. The final modifiers on price_edittext, amount_edittext, limitorder_edittext and buy_sell_switch stay, because anonymous listeners further down probably capture them. getOrderType(buy_sell_switch) and the setTypeface calls stay untouched.

There are other options. I could switch to view binding or a binding library, but that is a far larger change touching layouts and build config, and it isn't what the warning asks for. I could suppress the lint check instead, but that hides the noise rather than removing it. Plain cast removal is the smallest correct edit.

One edge case needs care. A cast is only redundant when the result is assigned to a typed variable or is otherwise inferable from context. Where findViewById is called inline and a method is chained on the result, the cast may still be needed or the inferred type may become View. Those sites need a look before touching them. Lookups like loading_view in DialogLog, which are already untyped, stay as they are. I also need compileSdk to actually provide the generic signature. Since the warning is appearing, compileSdk probably does.

The same treatment goes to DialogWithdraw, DialogLog, DialogManual, DialogNewContact, ContentFragment, and whatever other activities, fragments and adapters still carry these casts. A search for the cast-before-findViewById pattern should turn up the rest. Where a file no longer needs an import only because of a cast, the import is probably still used by the variable declaration, so imports likely stay.

No new behaviour is introduced, so a test mainly needs to pin down that nothing regressed. The project must compile cleanly. The redundant-cast lint warning should be gone for these files. Each screen and dialog should still inflate and find its views with the correct types. A simple instrumentation or Robolectric test inflating the trade fragment and each dialog, asserting the key views are non-null and of the expected class, would catch any ID or type mix-up.